The gift-list parser saves the super-gift prefix and suffix through a preference accessor that does not match the one other code uses. Those values go to the "guagua" preferences before any gifts are parsed. They should be stored through the shared string accessor so they stay consistent with how the rest of the app reads and writes preferences.

In the parse method of ScGiftList, the code reads "timestmap" and then calls PreferenceUtils.putString2 twice, passing LiveApplication.getInstance2(), the "guagua" file name, and the keys super_gift_prefix and super_gift_suffix. Both writes run before the loop over jsonArray, so they persist even if parsing a later gift throws. The reason the two variants exist is unclear. The same project-wide move is switching login, QQ user info, the splash screen and the user session over to putString/getString. If this file were left on putString2, it would be the odd one out and could break if putString2 goes away.

I am only swapping the method name. The arguments, the "guagua" file name, the key names and the write-before-loop ordering all stay as they are. I still need to check that putString has the same four-argument signature and writes to the same backing store, because any reader of super_gift_prefix elsewhere must now go through getString. A test should parse a gift-list JSON, including one where a gift entry fails, and then assert that both values can be read back through getString from "guagua".